The generated view-accessor files for our dialog layouts call into the kace runtime through names like `d_2.a` and `a`. From the call site nobody can tell what those names mean, so these files are hard to read, review and debug. The accessors should use the runtime's descriptive names instead. Every property must keep its current behavior, and the whole set of layout files must stay consistent.

Each View extension in the color picker dialog's view file, such as `bottom_line`, `btn_cancel`, `btn_confirm`, `picker_view` and `tv_title`, forwards to `d_2.a(this, R.id.x, SomeClass::class.java)`. That is a static lookup by id and expected class, but the name hides what it does. Sibling files have the same problem. The multi-choice, single-button-select and camera module layout files use `d_2.a` as well. The Activity/Fragment file casts to the interface `a` to reach `findViewByIdCached`. I'm replacing `d_2` with `ViewFinder` and its method `a` with `find`, and in the owner file `a` becomes `ViewOwner`. I'm keeping the arguments, the classes passed and the `@Suppress("NOTHING_TO_INLINE")` inline getters exactly as they are, so the only change is which name each call resolves to.

I'm renaming at the runtime source rather than adding aliases beside the old names. Keeping `d_2.a` next to `find` would leave two entry points that can drift apart. Because the getters are inline, callers compiled against the old names probably need a rebuild. Every generated accessor file has to move in the same step or it stops compiling, and the comments that still mention "a" should probably be updated too. A test should pin down that each accessor returns the view with the matching id and declared type.